The TotalLiabilitiesFragment message handler dispatches on bare integers 739 through 744. Those integers are the only link between the handler and whatever code sends the messages. Nothing checks that the two sides agree, and a reader cannot tell what each number means without the Chinese comments beside it. The app's other screens share the same problem. I want this screen to dispatch on the project's shared, named message codes, so that sender and receiver refer to the same definitions. This should make mismatched or colliding codes less likely and the handler easier to read. Behaviour must stay the same.

Right now the Handler in TotalLiabilitiesFragment switches on 739 and 740 for the borrowing list result, 741 and 742 for load-more, and 743 and 744 for the total liabilities amount. Every case dismisses the progress dialog first. The list cases also stop the XListView refresh or load-more. The failure cases show msg.obj as a String toast for 1000 ms. The logic works; the weakness is that the codes are magic numbers. If the producer's value drifts, or another screen reuses a number, the mismatch goes unnoticed until a message arrives at the wrong case.

The common package has a MsgTypes class, and the same cleanup is happening on other screens in this pass: bank list, recharge cards, real-name authentication, loan applications and total assets. So I will import com.zalneno.community.common.MsgTypes and swap each literal for its named constant: GET_NEW_MY_BORROWING_LIST_SUCESS and _FAIL, GET_MORE_MY_BORROWING_LIST_SUCESS and _FAIL, and GET_TOTAL_LIABILITIES_AMOUNT_SUCESS and _FAIL. I considered declaring private constants inside the fragment, but that would only move the duplication, because the sender would still hold its own copy. The "SUCESS" spelling is awkward, but it is what the shared class uses, and I should match it rather than rename things across files.

There are two edge cases. Java requires case labels to be compile-time constants, so these MsgTypes fields must be static final ints initialised with constant expressions; I still need to check that. Their values must also be exactly 739–744, or the handler will stop matching what Business sends. It is also worth checking that the senders, probably in Business, now use the same constants. I am keeping the Chinese comments because they still describe each case.

For testing, I would send a Message with each constant's what value to the handler. Each should produce the same dialog, XListView and toast behaviour as before. A simple assertion that each constant equals its old number would catch an accidental renumbering.